The media player helper no longer builds against the live engine module, whose API has been reworked in Kotlin. Engine creation now returns a nullable value, the video config and player volume and buffer settings can no longer be assigned as properties, and the frame and event callback signatures have changed. The helper should compile again and behave as before: a 720P video preset, playback volume 100, network buffer threshold 1000, max cache 2000/0, and the same frame and event handling. Live playback is blocked until this is fixed.

Today `initLiveEngine` assigns the result of `MediaEngine.createEngine(profile)` straight to `mediaEngine` and sets the preset with `mediaEngine.config = ...`. The player setup uses property syntax for `playVolume` and `netWorkBufferThreshold`. In the engine module, `setConfig` is now a plain abstract Kotlin function taking a non-null `VideoConfigPreset`. Kotlin only offers property-style access for Java getter and setter pairs, so these assignments no longer compile. I probably have to call the setters directly, and I expect the same for the player's volume and buffer threshold.

For the nullable engine I use `!!` rather than a null branch. `mediaEngine` is used as non-null throughout the helper, and nothing useful can be done without an engine. Failing right away in init is clearer than letting a null spread, so the existing log line stays after it.

The callbacks must match the new handler signatures exactly or they stop being overrides. `onVideoFrame` now takes `Array<out ByteBuffer>` for the frame buffers. The engine has turned `IMediaPlayerVideoHandler` into an interface, so the anonymous `object :` still works. `onMediaPlayerNetworkEvent` and `onMediaPlayerStateUpdate` now receive a nullable `MediaPlayer`. The log strings interpolate it safely, but I still need to check whether either body dereferences it beyond logging. The audio handler's parameters have also become non-null, so any audio handler implementation elsewhere needs a look.

A test should pin down a few things. After init, the engine gets the 720P preset, and the player gets volume 100, buffer threshold 1000 and max cache (2000, 0). The video and event handlers should still forward frames and state changes when the event callbacks are given a null player.